The screen tests in ScreensTest spell out the same four steps every time they check a help or about screen: issue a command, wait for the titled screen, press Back, and wait to return. This repetition buries what each test means to check, and the Help-from-game check appears twice. Separately, starting the MIDlet can return early when an earlier test's SatelliteRushTest is still current. I want shorter, clearer screen tests that are reliable between runs.

Right now the two ScreensTest methods repeat a four-line pattern. It calls Phone.command on a displayable, awaits a current screen whose title matches (such as "Instructions" or "About SatelliteRushTest"), commands "Back" on that screen, and awaits the original displayable becoming current again. This happens for Help from the PreferencesForm, Help from midlet.canvas, About from the canvas, and Help from the canvas again in the second test. I'll move that round trip into one Phone helper that takes the origin displayable, the command label and the expected title. Each test then states its intent in one line. The helper has to return to the exact same displayable instance, so I keep the identity comparison against `from` rather than checking the type.

Because the first test already covers Help from the game canvas, I'll drop the duplicate in the second test and leave a comment pointing to the first, keeping only About there. The assertNotSame import goes away because nothing in this file uses it after the rewrite. In Phone.start, the await only checks that the current MIDlet is a SatelliteRushTest showing a PreferencesForm. If a previous test's instance is still registered, the await can pass at once and return the stale MIDlet. I'll capture the MIDlet before calling Headless.main and also require that the current one differs from it. The tests should still pin down the screen titles and the return to the original displayable.